If startup fails once (the version check or DataCache init throws and the splash screen shows the error), pressing retry does nothing useful. Later calls to initialize report success without loading anything, so the app goes on with no data. A retry should really run the startup work again until it succeeds.

Right now initialize sets the initialized flag at the top of the else branch, before LineManager, Translator, SoundPrefs, the version check and DataCache init run. A comment next to it even says that a later call sends 0 and does not retry, even after an earlier -1. So when DataCache.init throws and the handler gets -1, the next call only sees initialized as true and sends 0. The splash screen then moves on with an empty cache.

The fix is to set the flag only after DataCache init returns, just before sending 0. Then a failed pass leaves it false and the next call does the whole pass again. Resetting the flag in the catch block would also work, but it is easier to miss. That means LineManager, Translator and SoundPrefs run again on a retry, so I probably need to check that calling them twice does no harm. The doc comment needs updating to match. A test should use broken bundled data, check that the error dialog shows and the start does not go on, then fix the data, press retry, and check that the init runs again and the login screen opens.